GameRoleInfo is hard to read in two places. getDataType returns the bare numbers 1 to 5 for the five data-type strings, so nothing in the code ties a number to its meaning. The JSON parsing loop also goes through a needless local copy of the instance. The goal is a readability cleanup only. Callers must get exactly the same integers and the same role attributes as they do today.

Right now the JSON setter turns the string into a map with MkUtil.getMap4GameRoleInfoJsonStr. For each entry it checks RoleInfoKey.isKey, then calls valueOf and apply on `r`, a final local that just holds `instance`. Nothing in the method needs that alias, so I'll pass `instance` directly. The only way this could change anything is if `instance` were reassigned after `r` is set, which includes the getMap4GameRoleInfoJsonStr call as well as the loop. That probably can't happen, but I should confirm nothing else writes it concurrently. getDataType compares dataTypeStr against TYPE_SELECT_SERVER, TYPE_CREATE_ROLE, TYPE_START_GAME, TYPE_LEVEL_UP and TYPE_LOGOUT, returns 1 to 5 in that order, and returns 0 otherwise.

I'll replace the literals with the matching COMMIT_ constants so each branch names what it reports. Before I do, I need to check that those constants hold exactly 1, 2, 3, 4 and 5. Callers, and whatever consumes the reported data, depend on those integers, not on the names. The default of 0 for a null or unknown string stays as it is. A test should map each TYPE_ string to 1 through 5 and confirm that an unknown or null value gives 0. It should also confirm that parsing still applies recognised keys and skips keys that isKey rejects.